The code that opens an image in an external app passes the read-permission grant to addFlags as a bare numeric literal. A comment is the only thing explaining what the number means. Readers should be able to see the URI read grant from the code itself. The runtime behaviour must stay exactly the same.

In FileClickListener, the open-with path builds a content URI through FileProvider with the ".provider" authority and sets data and MIME type on a VIEW intent. It then calls intent.addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works, but the literal hides its meaning. Anyone checking why the receiving app can read the URI has to trust the comment. A comment can also drift from the code, and a mistyped number would not stand out.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead of the literal, which has the value 1, so nothing changes at runtime. I'll shorten the comment to say only why the grant is needed. The share listener and the video open-with handler use the same literal, so I'm updating them and their doc comments to match. Other addFlags(1) call sites probably still need a look. There is no new behaviour to test; at most, a test could check that the chooser's inner intent carries the read-grant flag.